The fitword controller test carries its own private helper for building and dispatching touch events to the panel. Other player tests need the same way to simulate touches. Simulating a touch should be available to every test built on the shared player test base, without each test repeating it.

Right now FitwordControllerTest has a private send(action, x, y). It takes the current time from SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to panel(), and recycles it. The drag test calls it for ACTION_MOVE and ACTION_UP and then draw(). Because the helper is private, other tests extending PlayerTest cannot use it and would have to copy it.

I plan to move the helper into PlayerTest with the same signature, so the calls in this test keep compiling as they are. That also means panel() has to be reachable from the base class, which I still need to check. After that the local copy and the SystemClock import are no longer needed here. The behaviour should not change: the same event is built, dispatched to the panel and recycled. The existing drag test, which ends with draw(), should still pass unchanged, and that is enough to confirm the move worked.